The room fragment posts its background refresh event with a pair type from an unclear `pair` package that the rest of the room code is moving away from. The background event should carry a standard Kotlin pair, so that every sender and subscriber agrees on one payload type and refreshes keep arriving.

When the room info arrives, RoomFragment either applies a game-type config or calls RoomGameUtil.INSTANCE.clearGameTypeConfig(). It then posts `new ValuePair<>(2, roomInfoBean)` on KtUtilsKt.RoomBgSlice_Refresh. Elsewhere, RoomOpration posts to that same event with `Pair(2, it)` and `Pair(1, t)`, and clearGameTypeConfig posts `Pair(3, ...)`. If RoomBgSlice_Refresh's subscriber casts or matches on kotlin.Pair, this Java sender sends a different type. Depending on how the subscriber handles it, the room background refresh could fail or be silently skipped. So I align the type rather than adding an adapter between the two classes.

The fix is to import kotlin.Pair in place of pair.ValuePair and build `new Pair<>(2, roomInfoBean)`. The integer code 2 and the bean stay exactly as they are. I still need to check RoomBgSlice_Refresh's declared type and its subscriber, and search for any remaining ValuePair senders. A test should post through this path and confirm the background slice receives a kotlin.Pair with first value 2 and the current room info.